The generated SOAP model classes, AdviceType among them, use meaningless parameter names such as paramObj, arg0, arg1 and paramAttributeInfo. These names make the loading and KvmSerializable methods hard to read and to review. We want parameters whose names say what they hold, with no change in behaviour, and the names should be the same across all the model classes.

In AdviceType, loadFromSoap takes paramObj, checks it for null, casts it to AttributeContainer and stores it in originalSource. getPropertyInfo has a raw Hashtable named arg1. The setProperty no-op takes arg0 and arg1. None of these names say anything about the role of the parameter. I'll rename them to source, properties, index and value, and use the same names in the sibling classes: AnyType, AuditMessage, ActiveParticipantType, AuditSourceIdentificationType, PolicyReference and ParticipantObjectIdentificationType. Where setAttribute exists it gets attributeInfo, and the local PropertyInfo named ca becomes info.

Renaming parameters does not change signatures or callers. In PolicyReference and ParticipantObjectIdentificationType, naming the parameter source shadows the field source. Those methods already assign through this.source, so the bare source in the null check and the cast resolves to the parameter. I still need to check that nowhere else in those methods relies on the bare name meaning the field. No new test is needed. The existing loading tests should pass unchanged, including a null argument returning early.